The Information fragment uses raw literals where Android provides named constants. Tiles are hidden with setVisibility(8), and the report viewer intent is built from the string "android.intent.action.VIEW". The lists for the market commentary section are created as raw ArrayList and HashMap, which gives unchecked warnings. A comment even has to explain that 8 means View.GONE. This makes the code harder to read and review. The code should say what it means through the framework's named constants and properly typed collections, and the fragment's behaviour must stay exactly the same for every commodity.

At present the fragment reads commodity_name from the bundle and hides tiles by calling setVisibility(8) on sowing, calendar and market. Which tiles it hides depends on lowercase substring checks. The report click handler builds a URL from reportLink, the commodity name and a _daily.pdf or _weekly.pdf suffix. It then starts an Intent built from the literal action string "android.intent.action.VIEW". In prepareListData, listDataHeader, listDataChild and the local report list are created with raw ArrayList and HashMap constructors. Nothing here is broken at runtime. The need is readability, and clearing the raw-type warnings.

I replace each 8 with View.GONE. That constant's value is 8, so visibility behaves exactly as before. I also shorten the comment that explained the number, because the constant now says it. The action string becomes Intent.ACTION_VIEW, which equals "android.intent.action.VIEW", so intent resolution is unchanged. The constructors get the diamond operator, so the compiler infers the element types from the declared field types and the List<String> local. I could also have introduced local constants, or pulled the lowercase calls into a helper. But the framework already names these values, and restructuring the matching logic goes beyond this cleanup. The repeated toLowerCase calls and substring rules stay exactly as they are.

Edge cases are mostly about keeping behaviour the same. The matching conditions are untouched. Coriander and coffee still lose the sowing tile. Soyabean, sunflower or rape combined with oil or meal still lose sowing and calendar. Coffee, sunflower and bajra lose market, and coffee loses calendar. The report URL building with replace(" ", "_") is untouched too. The diamond operator takes its type arguments from the declared field types. listDataHeader is probably List<String>, and listDataChild is probably a map from header to child lists. I should confirm those field declarations, because the diamond infers from them and would infer Object type arguments against raw declarations. View is already imported, since View.OnClickListener is used in the file. Intent and Uri are already used, so no import changes are needed.

Nothing else has to change. No other file depends on these literals, and the public surface of the fragment stays the same.

A test should pin down visibility per commodity. For "Coffee", sowing, calendar and market should all be GONE. For "Soyabean_Meal", sowing and calendar should be GONE while market stays visible. For plain "Soyabean", all tiles should stay visible. A second check should confirm that tapping a report child starts an intent with action ACTION_VIEW and the expected daily or weekly PDF URI. Finally, prepareListData should still produce the "Market Commentary" header with the same children as before.